Tapping the collect (favorite) button on a song updates the local favorite state from whatever thread the suspend function happens to run on. That state is LiveData observed by the UI, so it must be updated on the main thread. Otherwise the favorite icon may not update or the app may crash.

In clickCollectSongEvent, after the remote favorite call finishes, the function calls HomeMusicService.queryMusicScoreByIds for the song. It takes the first music score and syncs the local collect state. The local state lives in LiveData, probably on GlobalMusicScoreViewModel, and this suspend function may resume on a background dispatcher. Setting LiveData values off the main thread throws, and posting them instead can reorder or drop updates. So the mutation itself needs to run on Main.

I keep the query on its current dispatcher so it stays off the UI thread. Only the body of the let block goes inside withContext(Dispatchers.Main), with a short comment saying why. I don't switch the whole function to Main, and I don't change the setters to postValue, because callers may read the state right after the callback fires. The callback still runs after the block, on the caller's context. A test should call clickCollectSongEvent from a background dispatcher and check that the LiveData reflects the new collect state before the callback receives its Result.